The composable lambdas across the UI packages pass their recompose flags through an opaque helper, `w0_2.a` from package `O`. Its name says nothing about what it does. These call sites should use the Compose runtime's own changed-flags update, so readers and tooling can tell what each call means.

In TitledContent.invoke, the Composer comes from p1 and p2 is cast to Integer and null-checked with getClass() but otherwise ignored. The captured `$$changed` has bit 0 forced on. The result goes through `w0_2.a` before being passed to `SectionHeaderKt.Header` with title, subtitle and modifier. The helper's name is unclear, and the import from `O` ties the code to something unreadable. The proper call is probably `RecomposeScopeImplKt.updateChangedFlags`, which performs this step in the Compose runtime. So I swap the import and the call. The `| 0x1`, the argument order and the `Unit.INSTANCE` return all stay as they are.

The same pattern shows up in many sibling lambdas: BadgeLabelContent, the bottomnav SizeGuide lambdas, IdLambda and others. They need the same edit so that no file still imports `O.w0_2`. I should search the whole project for other uses. I also need to check that `updateChangedFlags` really matches the helper's behaviour and is not just similar. A test should pin down that the flags reaching Header still have bit 0 set, for both zero and nonzero captured values.